The task model's fields have been renamed. Local id and server id are now taskDbId and taskId. Description, start time and end time are now content, createTime and deadline. The organizer fields now use creator names, and calendar-only fields are now generic extra slots. The task database helper still uses the old names, so it no longer builds. Update it to the new fields. Every field must still map to the same stored column, so existing rows on users' devices read back unchanged. The merge and update behaviour must stay exactly as it is today.

The helper does three jobs for OATask. It merges an incoming task into a stored one. It builds an OATask from a cursor. It turns an OATask into ContentValues. All three read and write the entity's public fields directly: id, tid, ctype, description, startTime, endTime, deleteTime, the organizer* group, and calendar fields such as location, rrule and hasAlarm. The entity no longer has those names, so every one of these methods fails to build. The same kind of rename is being applied elsewhere. The attendee helper, for example, moves to User.account, Friend.baiduId and ContactsSelectSort's Baidu-id setter.

The column constants in OATaskColumns stay as they are: ID, TID, DESCRIPTION, START_TIME, ORGANIZER_EMAIL and the rest. Only the Java side changes. I could rename the columns to match the new field names, but that needs a schema migration and risks stored data. Column names are only storage keys, so I keep them and map each new field onto the column its old field used. That gives id→taskDbId, tid→taskId, ctype/ctarget/cbdtarget→contentType/contentTarget/contentBdTarget, description→content, startTime→createTime, endTime→deadline and deleteTime→removeTime. The organizer fields map as follows: imid→creatorUid, bdid→creatorName and name→creatorShowName. The leftover calendar fields go into the numbered extras.

The extras need the most care, because their names say nothing about meaning. A swap would pass the compiler and silently corrupt data. Email goes to extraString3 and avatar to extraString4. location, startTimezone, duration, rrule and rdate go to extraString1, 2, 5, 6 and 7. localEventId and localReminderId go to extraLong1 and 2. hasAlarm, level, the three guestsCan* flags and allDay go to extraInt1 through 6, in that order. The cursor reader and the ContentValues builder must use the same mapping, or a round trip moves values between columns.

The merge logic keeps its rules. The rules are mixed: some fields are overwritten only when the incoming value is non-null or non-zero, and others always. isRecipient, status, remindTime and the deadline (formerly endTime) are always overwritten on both paths, and so is the server id. finishTime is the one difference between the paths. The local-id path always takes it, while the server-id path takes it only when it is non-zero. extraString3 and extraString4 are merged only when non-null, as email and avatar were. contentType, extraString1, extraLong1 and the other unlisted fields are still never touched by a merge. Both paths still return the local id on success, and -1 on failure. If no row has the given server id, the incoming task is still inserted. The comments above the merge still use the old names, such as endTime, ctype, location and localEventId. They now describe the same behaviour in the old vocabulary, so I should reword them in terms of the new names.

Some things fall outside this file. OATaskColumns still needs a look to confirm no constant is being renamed alongside the fields. Any other code that reads OATask fields, and getTaskById, getTaskByTid, updateTaskById and updateTaskByTid, probably follows the same rename and should be checked. The ContentValues builder still never sets ID, so inserts and updates through it never change a row's local id.

For tests, the most useful is a round trip. Fill every field with a distinct value, write it through the ContentValues builder, read it back through the cursor builder, and compare field by field. That catches any swapped extra slot. The merge tests should cover several cases. Incoming 0 or null keeps the stored value for conditional fields. A zero deadline or status does overwrite. finishTime differs between the two paths. An unknown server id inserts. Both update paths return taskDbId.